When adding a live room, choosing the custom validity entry in the time picker and then dismissing the custom date/time dialog without submitting leaves the form inconsistent. The validity type is already switched to custom, and the displayed value shows the custom label, while start and end times keep their old values. Cancelling the custom dialog should leave the previous selection, its label and its validity type untouched. Only submitting should switch to the custom range.

Right now the picker callback starts every pick by setting validity_type to 1, storing liveRoomTimeIndex and writing liveRoomTimeData[index] into value1, whatever index was chosen. For index 13 it then sets validity_type to 0 and opens CommonTimeDialog.showSelectDateTimeDialog. start_time and end_time change only in onSubmit, so a dismissed dialog keeps them. But by that point the type, the remembered index and the label have already been overwritten. After a cancel the activity probably submits validity_type 0 with whatever times were there before, possibly the empty strings from the "no limit" entry, and the next time the picker opens it preselects index 13.

My fix is to skip the early reset, index store and label update when the index is 13, and do those things inside onSubmit. There I set validity_type to 0 and write LiveRoomAddActivity.this.liveRoomTimeIndex. The qualified form is needed because the lambda parameter shadows the field name, and the field has to be reached through the outer class from inside the anonymous listener. onSubmit already sets value1 to the start/end text, so the label is covered. The index-0 clearing of start_time and end_time stays as it is.

A test should check that picking 13 and then cancelling keeps validity_type, liveRoomTimeIndex and value1 as they were. It should also check that submitting yields validity_type 0, index 13 and the new times in value1.